The refund details screen misbehaves when it is opened with a full refund record passed in, rather than just an order code. In that case the progress list can fail to fill in or crash, and the attached images are not shown, while the order-code path works. Also, when a merchant rejects a refund without giving a reason, the status text and timeline entry literally read "null" after the reply prefix. Both entry points should show the same complete details, and a missing merchant reason should simply appear blank.

In `initView` I read the `"info"` extra first. If it holds a `RefundBean`, I call `initData()` right away, and only afterwards do I build `recordAdapter` and set up `rvRefund`. `initData()` builds the timeline rows from the bean and probably hands them to `recordAdapter`. On the direct-bean path that adapter is still null, so the timeline never reaches the list, or the call throws. The order-code path hides this because the network reply arrives in `onSuccess` long after `initView` has finished. That path probably also calls `setImg()` and `setImg1()`, which the direct path never does. That would explain why images are missing only there, though I still need to check `onSuccess` to confirm it.

The smallest fix is to move the whole bean-or-fetch block to the end of `initView`, after the adapter and RecyclerView are fully set up. In the direct branch I then call `initData()`, `setImg()` and `setImg1()` together. I considered guarding inside `initData` or setting the adapter's data lazily. Reordering is clearer, though, and it makes both paths run against the same ready views. The fetch branch only changes position, so it behaves as before.

In the "merchant rejected" branch, plain string concatenation turns a null `getMerchantReason()` into the text "null". I replace a null reason with an empty string, both in the record content and in `stateText`. Other getters used in the same branch, such as `getMerchantProcessTime`, may be null too, and I should look at how those fields are displayed. A test should open the screen with a serialized bean and check that the timeline rows and both image sections appear. It should also check that a rejection with no reason shows the prefix with nothing after it.